Calls into AppUtils across the code base are cluttered. The activity is cast to Context explicitly when it is passed to getSavedLocation, getScreenWidth, getAudioArtwork and getColor, and some files write out the fully qualified b.d.b.AppUtils name every time. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In ImageCopyTask, the code builds the images target path from AppUtils.getSavedLocation, and it decodes a scaled bitmap sized from AppUtils.getScreenWidth. In both places it passes this.callback.owner.activity with an explicit (Context) cast. An activity is already a Context, so the cast adds nothing but noise. Dropping it leaves overload resolution unchanged, provided these helpers take a Context parameter. That is probably the case, but I still need to check that no overload taking Activity or Object exists, because a bare activity argument could pick a different one. The empty-string branch for the storage-root case, the replaceAll on root plus separator, and the runOnUiThread handoff to ImageApplyTask all stay as they are.

The same cleanup belongs in ImageDecodeTask, BackgroundSaveTask, ImageLoader, BitmapLoadTask, AppHelper and MainActivity. The last three spell out b.d.b.AppUtils, so they need an import of b.d.b.AppUtils and then the short name. Once the casts are gone, the Context imports may be unused in some files and should be looked at. This is a pure refactor, so existing behaviour should hold. Build-wise, the point to pin down is that everything compiles and that the copy and decode paths still produce the same images.